On the home screen, the page strip (panel 6) is a bare row of page numbers with a delete button. It should be the real thumbnail strip showing page previews, and it should ignore taps while the board isn't ready or pages are loading. Separately, the colour picker doesn't show or favourite the colour the user is currently picking. It always uses the pen's existing colour, so picking a colour feels broken until it is confirmed.

Right now DoodleHomeContent renders the plain BottomPanel, which is a Card of TextButtons that go to a page or delete it. The proper ThumbnailPanelContent needs a presenter that exposes the store, page thumbnails and the current page index. I'll add ThumbnailPanelPresenter, which wraps DoodleHomeViewModel, and call ThumbnailPanelContent with it. I'll build it with remember(homeState) so it isn't recreated on every recomposition. Its currentPageIndex is a stateIn flow on the view model scope, and rebuilding it each frame would keep spawning collectors. The presenter's isEnabled covers the uninitialized and loading cases, so the strip itself takes no taps then. BottomPanel goes away in the companion file.

For the picker, the new ColorPickerReducer keeps a pickedColor on the pen state. TempSelectColor and SelectFavoriteColor only update pickedColor, and ConfirmColorPick applies it to the pen. The dialog still receives state.pen.color(), so it never reflects the in-progress pick. The add-favourite button has the same problem. Both should read pickedColor ?: color(). The fallback matters when the picker hasn't been opened through OpenColorPicker and pickedColor is still null. A test should check three things: after TempSelectColor, the dialog's colour and AddFavoriteColor use the picked value while the pen colour is unchanged, and it only changes after confirm.